The user module's generated factory for the permission checker still asks for the old UserSession type. The module now provides and consumes UserManager everywhere else, so this factory no longer lines up with UserModule's permission-checker method and breaks wiring. It should take the same user type the module now uses.

UserSessionFactory produces a PermissionChecker by calling UserModule.createPermissionChecker with whatever its userSessionProvider yields. Today that provider, the constructor parameter and the static provideUserSession method are all typed to com.seltaro.galbeza.user.commons.managers.UserSession. UserModule's createUserSession now returns UserManager, and the cart manager factory takes a Provider<UserManager>. So this factory is the odd one out. Its input type probably no longer matches what createPermissionChecker accepts, and no UserSession binding may exist to feed it.

I keep the class name, the field name userSessionProvider and the method name provideUserSession. Renaming them would ripple into the component code that constructs and calls this factory, and the type is what actually matters. The fix swaps the import, the Provider's generic type, the constructor parameter and the static method's parameter to UserManager, and updates the Javadoc to match. I should check that createPermissionChecker's signature in UserModule really takes UserManager and that the component passes a Provider<UserManager> here. A test should build a PermissionChecker through this factory from a UserManager provider and confirm the result is not null.